The MyBatis-Plus CRUD service interfaces (IAppDeployInfoService, IPageBoSettingService, IUltFormService, IUltPageService, IUltPageSettingService, IUltSimplePageService) sit in the runtime's mybatisplus package. The hand-written service interfaces (IViewExService, IAppDeployInfoExService, IEnvSyncService and others) live in the runtime service package. All service interfaces should live together in the service package, so callers import them from one place and the layering is consistent.

This class imports entities from the mybatisplus.entity package, which is fine. It also imports six service interfaces from mybatisplus.service, while IViewExService and IViewSyncByEnvService come from com.calnelor.ultraman.pfcp.runtime.service. The split is only about where the files sit. The generated-style CRUD services ended up beside the entities instead of beside the other services. I'm moving those interfaces into the runtime service package and leaving the entities in mybatisplus.entity. I'll keep each interface's name and its methods exactly as they are, so the only thing that changes for callers is the import path. A re-exporting shim or a deprecated copy in the old package would keep two homes alive, so I'm not adding one.

The interfaces' own package declarations and their implementation classes probably need to move with them. Mapper wiring should still work, though any Spring scanning or configuration that names the old package still needs a look. Every consumer has to switch its imports: this class, the view-extension service impl, the page and app-deploy services, and the gRPC sync code. One wrinkle is that an import in the same package becomes redundant for classes that already sit in runtime.service, and I'll check for that. There's no behaviour to test. A clean compile plus the Spring context loading with every bean resolved is the real check.